Several activities, including the change-mobile-number, recharge and purchase-report screens, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name instead of importing it. This is noisy and inconsistent with how the other support classes are imported. They should use the plain imported name, with behaviour unchanged.

ChangeMobileNumberActivity extends the support-library AppCompatActivity by writing out its full package path in the class declaration. The same file already imports other android.support.v7 classes such as Toolbar by name. The fully qualified form is probably left over from a generator or a quick edit. It works, but it makes the declaration longer and breaks the import style the file otherwise follows. The same pattern appears in RechargeActivity and PurchaseReportActivity, and probably in other activities, so each of them needs the same treatment.

The fix is to add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause. The superclass stays the same and so do the interfaces, like ChangeMobileNumberView. I should check that no other class named AppCompatActivity is imported in these files, or the names would clash. No new test is needed. A clean compile and the screens launching as before are enough to confirm it.